The click listener behind the home screen's buttons is cluttered with null-check boilerplate: parameter checks on the fragment field labelled "this$0", an expression check on a string from `getString`, and an extra `Objects.requireNonNull` on the view model. None of these guard a real parameter, and the labels are misleading when read. I want `onClick` reduced to the actual navigation, permission and alarm logic, with the unused import dropped. Behaviour for every listener kind must stay the same.

`HomeClickListener.onClick` switches on `kind`. Kind 0 navigates to the reminders bottom sheet. Kind 1 either shows a permission snackbar, when API is 31 or higher and exact alarms cannot be scheduled, or it launches `HomeAlarmCoroutine` in the view model's scope. The default branch reads `requestPermissionLauncher` from the fragment. Before doing the real work, each branch calls `Intrinsics.checkNotNullParameter` on `this.fragment` with the name "this$0". That field is not a parameter, so the check and its label are wrong here. Kind 1 also checks the result of `getString` and runs `Objects.requireNonNull` on the model right before using it.

I am removing these checks rather than rewording them. Each guarded value is dereferenced or passed along right away, so a null would still fail at once, only with a plain NullPointerException instead of the check's message. In kind 0, whether `NavigationHelper.navigate` dereferences the fragment is probably true, but it still needs a look. With a non-null fragment, which is the normal case, the flow is unchanged. `Objects` has no other use once its call goes, so its import goes too. Whether `Intrinsics` is used anywhere else in the file also needs checking before I decide to keep that import. I am not touching the comments or the launcher logic.

A test should click a listener of each kind on a real fragment. Kind 0 should navigate to the reminders bottom sheet. Kind 1 should show the snackbar when exact-alarm permission is missing on API 31 or higher, and start the alarm coroutine otherwise. The default kind should use the permission launcher.